Screens set their header appearance by passing bare integers such as 4 or 0 to updateHeaderComponentAppearance. Readers cannot tell which look each number means, and mistakes are easy to make. Each call site should state the intended appearance by a readable name, and the on-screen behaviour should not change.

Today DeliverySurveyUnavailableFragment's doConfigHeader sets HeaderViewType.NO_HEADER and then calls updateHeaderComponentAppearance(4). The literal 4 appears in several activities and fragments: payment screens, booking summary, dashboard, and maintenance. The literal 0 appears in others, such as car configuration, profile, and the warranty simulation base. Nothing in the code says what 4 or 0 means, so readers have to look up the base class. HeaderViewType already solves the same problem for header view kinds with a named annotation, so I'll add an annotations.HeaderAppearanceType with named constants and use it the same way. 4 becomes HIDE_WITH_STATUS_BAR_TRANSPARENT and 0 becomes WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE.

The constants have to keep exactly the integer values the base class checks today, or screens will silently switch appearance. I'll probably also annotate the method's parameter with the annotation so lint flags new raw numbers. Every remaining call site needs the same edit and the import. A check should confirm that each constant equals its old literal and that these screens render the same.